Tapping a link to another site's page is wrongly opened inside the app's own web view whenever the app's domain appears anywhere in the address, for example in the path. Only the app's own site and its subdomains should open in-app; every other link belongs in the user's browser.

The deep-link handler in MainActivity decides whether a URL is ours by checking whether the raw string contains the app's domain. Any outside address that merely mentions the domain in its path or query passes that check and gets loaded in-app instead of going to openUrl. I want to decide on the parsed host instead. I parse with Uri, prefixing a scheme when the string has none so scheme-less links still yield a host. I accept an exact match on the domain or a dot-prefixed suffix for subdomains. Doing a substring check on the host would still accept look-alike names that only contain or end with the domain, so the check uses the exact or suffix comparison. A null host falls through to openUrl.

The test in MainActivityTest launches against RecipeBackend and clears pending started activities. It opens an outside page whose path carries the domain and settles. It then pins that navigation stays on homeFragmentDestination and that the next started activity is an ACTION_VIEW carrying exactly that URL, which is probably what openUrl fires.